In feeds that contain hot-video rows, sideways scroll offsets sometimes land on the wrong inner list. This happens after rows are recycled and rebound, because the adapter keeps stale records for a position or for a reused inner view. Each position and each inner hot-video list should be tracked once, reflecting the most recent bind, so that scrolling a row moves the list actually shown there.

Right now, when a hot-video row binds, I build a HorizontalPositionModel from the position and the row's recycler_view_hot. I add it only if an equal model isn't already in hotVideoList. Equality covers both fields, so rebinding the same position with a different inner view adds a second entry. Nothing removes entries when a row recycles; only clearVideoListData shrinks the list. setOffset takes the first entry whose position matches, so the oldest, possibly detached view wins. A recycled inner view can also stay recorded under its old position while serving a new one.

The fix is to drop, before adding, any entry with this position or whose recycleView is the same instance as this row's inner view. Comparing the view by identity matters here. I prefer this over changing setOffset to pick the last match, because that would still leave one view listed under several positions and let the list grow. The existing contains guard becomes redundant but harmless. If findViewById returns null, the removal also clears other null-view entries, which is acceptable. The outdated comments in the bind code and on setOffset need updating. A test should rebind a hot-video row with a swapped inner view, and bind a recycled view at a new position. It should then confirm that setOffset scrolls the currently bound list.